The settings screen builds its fragment transactions with calls like m(), g() and i(), whose names are unclear. Anyone reading or maintaining it cannot easily tell what the transaction or back-stack behaviour is. These calls should read as the standard fragment-manager operations, with no change in behaviour.

Today, when the notifications settings open, the code calls m() on the support fragment manager to get a FragmentTransaction. It then calls p() with the container and the new NotificationsSettingsFragment, then g("settingsNotificationsFragment"), then i(). The comment beside it says this replaces the container contents and pushes a named entry that back pops. I rename these to beginTransaction(), addToBackStack("settingsNotificationsFragment") and commit(). The container id, the fragment and the entry name stay the same. On a fresh start, where savedInstanceState is null, the main fragment is added through the same m() entry point, and I rename that to beginTransaction() as well. The same renaming is under way in the other activities and fragments, so this file should match them.

I keep the scope narrow. The p() call, and the b() and trailing i() calls in the fresh-start path, keep their current names, and they still need a look in a later pass. Behaviour must not move. In particular, i() has to be treated as a plain commit and not a commit that allows state loss. A test should check three things. Opening notifications adds exactly one back-stack entry named "settingsNotificationsFragment". Pressing back pops that entry. A recreated activity does not add a second SettingsMainFragment.